The main screen's country-list observer is hard to follow. It implements an interface with the unclear name `g.t.v` through a method called `a`. It reports failures through an equally unclear `s_2.D0` call. It reads items as a `CountryInfo` model type instead of the response bean used elsewhere. I want it to read as a standard lifecycle observer with a plainly named way of showing the error message, typed against the country response bean. Behaviour should stay the same, so the code is easier to maintain alongside the other observers.

Today `MainCountryObserver` receives a `BaseResp`. On success (code 0, per its comment) it first saves the raw data under the "countrys" key with `MmkvUtils.encodeSerializableList`. It then walks the list in order, calls `parse` on each item with the application context, and hands the resulting picker `Country` list to `setCountry` on the activity. On failure it stores nothing and passes `resp.getMsg()` to `s_2.D0`. What that call does is unclear from its name, and the comment only says the message "goes to" it.

I'll make the class implement `androidx.lifecycle.Observer` with `onChanged`, so the LiveData contract is obvious. I'll replace `s_2.D0` with a clearly named helper in `app.util` that shows the message as a toast. I'll type the loop against the country bean in the `data.bean` package, next to `BaseResp`. The other observers get the same treatment so the pattern stays consistent: the login, user-entry, tag, save-info and save-result ones. Where they use `Intrinsics` or `EventBus` through short aliases, those should move to the real Kotlin and greenrobot names.

The cast of every item to the bean type remains. The bean must expose the same `parse(Context)` as the model type did, and the data the server response deserializes into must actually be that bean. Anything that later decodes the "countrys" list probably expects the old element type, so that still needs a look. A test should confirm four things: a successful response stores the list and passes converted countries in the same order, and a failed one stores nothing and shows the server message.